The weight modifier goes by several names across the UI code. This screen builds `LayoutWeight`, other screens use `WeightModifier` or `Weight`, and all of them mean the same thing: a row or column child takes a share of the space the other children leave. Three near-identical types make it hard to see that these call sites behave the same. They also split equality between types, which may matter where a modifier is compared. I want every weighted child on these screens to use the one shared weight element, with the same weight and fill values each site passes today.

In this screen each weighted child builds its own `LayoutWeight`. The status text next to the caption uses weight 1 with fill off. The trailing slot handed to `trailing.invokeWith` uses weight 1 with fill on. The subtitle text uses fill off, the "all up to date" title uses fill on, and the button area is a weighted modifier chained with `FillMaxHeight`. Other screens build `WeightModifier` or `Weight` for the same purpose. The shared `WeightElement` now takes that role. It is a `ModifierNodeElement` that rejects weights that are not greater than zero, copies weight and fill into a `SizeModifierNode`, and defines equality and hashing on those two fields. Probably the other classes do little more than this, so keeping them only duplicates code.

The fix is to build `WeightElement(weight, fill)` at every site and pass exactly the same arguments as now. I won't add a new helper or factory in ModifierFactory that wraps the constructor. The sibling screens call the constructor directly, and matching them keeps the call shape uniform. It also keeps the `weighted.then(fillMaxHeight)` chain working, since `WeightElement` is a Modifier and the local can stay typed as `Modifier`.

There are some edge cases to check. Every weight here is the literal 1.0, so the constructor check never fires. The fill flags differ from site to site and must not be swapped: StatusText and the subtitle use fill off, while the trailing slot, the title and the button area use fill on. Because `WeightElement` bases equality on weight and fill, two elements built with the same values compare equal. That should let the node be updated in place rather than recreated, but I still need to confirm how `LayoutWeight` defined equality before I rely on that. The composer flags and group keys at these sites stay unchanged.

After the other screens switch over, I need to search the project for remaining uses of `LayoutWeight`, `WeightModifier` and `Weight`. Any code that matches on those types, such as a parent-data lookup in the row or column measure policy, has to recognise the node `WeightElement` produces. If nothing else refers to the old classes, they can be deleted. For tests, I want a case where a weighted text sits beside a fixed-size sibling, so I can check the width split and the fill on and off behaviour. I also want a check that two `WeightElement` instances with the same values are equal, and that a weight of zero is rejected.